The lab test driver can only use the lock tool. Tests for the randomizer also need to pick a setup tool and click a variable, and this includes clicks the workbench ignores, such as on a variable still in the bin. After such an ignored click, the next click must still work with the tool picked.

Today `lock` does everything on the EDT in one go. It clicks the LOCK button on the setup bar, selects the workbench frame, calls `answerDialog`, and clicks the variable. That works because a lock click always does something, so the bar lets go of the tool afterwards. With the randomizer, a click on a binned variable is ignored, so the tool stays selected. Blindly calling `doClick` on its button again would probably toggle it off, and the following click on a bench variable would then do nothing.

I'll split the flow in two. A general `useTool(tool, name)` looks up the button by name, clicks it only when `isSelected()` is false, and then clicks the variable. `lock` becomes `answerDialog(value)` followed by `useTool("LOCK", name)`. This keeps the dialog answering specific to locking. I still need to check that arming `answerDialog` before the click, rather than inside the EDT block, still catches the dialog.

A test should click RANDOMIZER on Income while it is in the bin and then on Education on the bench. It should then expect Education to be the only randomized variable.